The device-registration and account-settings code has no way to read back the device id the server assigned. It can store that id but not fetch it, so saving or removing a device cannot send it. Those flows also need the organization's branded support address and a simple way to clear a signed-in account's login state.

Today CurrentUser can only write the server's device id, through setDeviceId into AppPreferences under KEY_DEVICE_ID. Nothing reads it back. The new AccountSettings.saveDevice has to put the id in its request, so I'm adding getDeviceId next to the setter. It reads the same key and returns null when nothing has been stored, so a caller before registration gets null rather than an empty string. The existing doc comment about the server's id will sit over the getter and the setter together.

The same callers want the support email. I'll read it from the branding string resource, Branding_Support_Email_Address, through MyChartManager.applicationContext. That needs the library's R import, and MyChartManager.initialize must already have run. For clearing an account, I'll add cleanUp(accountId), which for now just calls resetLoginState. The accountId parameter is unused for the moment, and the call sites still need a look. A test should check that getDeviceId returns what setDeviceId stored and null when it is unset, and that cleanUp leaves the same state as resetLoginState.